The `w_2` helper class mixes halftax-plus and home helpers with unrelated code: a builder for notification parameters from a push data map, the promotion pager composables, the traveller form and the shop bottom sheet wrapper. This makes it hard to see what belongs where. The refill entry point also opens the contract-offer flow through an unclear helper, `k9.a_2.P`, instead of starting the purchase summary screen directly. The class should keep only the halftax-plus and home helpers. A refill with a pending payment should visibly open `HalftaxPlusPurchaseSummaryActivity`. The theme wrapper should come from the app's UI helpers.

Today `w_2` has a static refill entry point. It checks `currentInfo.refillPendingPayment` and, when set, calls `k9.a_2.P(context, HtaPlusContractOffer(currentInfo), true)` and returns. Otherwise it builds an intent for `HalftaxPlusRefillActivity` with the info under the "INFO" key and starts it. The same class also holds several unrelated pieces. `R` reads a push data map, preferring "text" over "body", looks up the application info with flag 128 to read the default notification icon meta-data, and returns an `o9.f_2`. `e`, `f` and `g` render promotions: a single card, a horizontal pager with an indicator, and a lifecycle-aware wrapper over `CalendarViewModel`. `i` is the traveller form with its validity rule. `j` wraps `ShopLambda` in the theme.

The real problem is cohesion. Notification parsing, promotions, traveller entry and the shop sheet have nothing to do with halftax plus refill. Keeping them here drags in `AbosComposableLambda`, `TravellerFormContentLambda` and `ShopLambda`, and hides the file's actual purpose. The indirection through `k9.a_2.P` has the same effect. A reader cannot tell which screen a pending refill opens.

I take `R`, `e`, `f`, `g`, `i` and `j` out of `w_2` and drop the imports only they used. I don't want to lose their behaviour, so they probably belong in a separate holder rather than being deleted outright. In the refill path I call `HalftaxPlusPurchaseSummaryActivity.start` directly with the same arguments: the `HtaPlusContractOffer` built from `currentInfo`, plus `true`. I could keep a thin local forwarder to `k9.a_2.P`, but that keeps the opaque name on the one path that matters most. Naming the activity makes the branch self-explanatory. I also switch `AppTheme` to `app.ui.helpers.AppTheme`, because the composables left in this file still wrap their content in it.

Some edge cases need care. The early `return` after the pending-payment branch must stay, so the refill activity is never started on top of the summary. The `true` flag must pass through unchanged. For the moved code, these rules must survive wherever it ends up:
- "body" is used only when "text" is missing or null.
- A failed package lookup falls back to the app icon.
- An empty promotion list emits nothing, and the indicator appears only with two or more pages.
- The traveller form reads its fields from `traveller` only on first composition, takes the mobile field from `travellers`, and defaults the country to Switzerland.

Some follow-up is needed elsewhere. Every caller of `w_2.R`, `e`, `f`, `g`, `i` and `j` has to point at the new location, and I still need to search the project for them. I need to confirm that `k9.a_2.P` and `HalftaxPlusPurchaseSummaryActivity.start` really do the same thing before dropping the former. Several imports remain after the removals and may now be unused: `PromotionPageContent`, `PromotionResumeObserver`, `Country`, `SwitzerlandCountry`, `Traveller` and probably `Patterns`. They need a look.

Tests should cover the refill entry point:
- With `refillPendingPayment` true, the purchase summary activity starts with the contract offer and `true`, and no refill intent is sent.
- With it false, `HalftaxPlusRefillActivity` starts with the "INFO" extra.

For the relocated helpers, I want tests on the "text"/"body" precedence, the icon fallback, the pager indicator threshold, and the traveller form validity rules. That confirms the move changes no behaviour.